Saving a work site a second time, for example after refreshing the site list from the server, leaves the local database in a bad state. The site's people can pile up as duplicate rows. A craft step's quality problems get stored once for every standard the step has, and never when the step has no standards. Re-saving standards or their images can also fail. Each save should leave exactly one current copy of the site's data.

In saveWorkSite, deleteWorkSiteById runs first. The comment says this is because the later calls insert rather than update, but the save logic does not fully match that. Standards and their imgList go through plain DBHelper.db.save, so if a row with the same key survives the delete, the insert probably clashes. LocalQualityProblemService.saveQualityProblemList is called inside the loop over craftStepsBean.standards, so a step's problem list is written once per standard, which duplicates it, and not at all for a step with no standards. People are inserted with save each time. They carry no key of their own, and I can't count on the site delete clearing them, so they probably accumulate on every refresh.

I'll switch standards and images to saveOrUpdate so any leftover row is updated rather than re-inserted. I'll move the quality-problem save out to the craft-step level so it runs exactly once per step. For people, saveOrUpdate alone can't match existing rows because they have no key, so I'll first delete every PersonBean whose JJId equals the site, then save the current list. Craft steps keep their plain save after the site delete, and I'll reword the comment so it says only that. A test should save the same site twice and check the stored people and quality problems equal a single save's counts. It should also check that a step without standards still gets its problems stored.